The dots board has no way to check a solution or take back a move. A player who draws a wrong line has to find it and redraw it by hand. A player who misplaces a cell has to cut the line back themselves. What is wanted is two things. First, a check that clears every drawn line that does not run from one dot of its colour to the other, leaves correct lines alone, and reports whether anything was cleared. Second, an undo that removes the most recent drawn cell. The board must also keep building now that preferences and game settings have been renamed and moved.

Today a drag step either cuts `activePath` back with `removeFrom` or appends the cell to `activePath!!.coordinates`. Each path knows its own cells in order. Nothing records the order of cells across all paths, so nothing can tell which cell was drawn last. Undo needs that record. At the point where a cell is appended I also push it onto a board-level `moveHistory` list. `deleteLast` then pops the newest entry, finds the `cellPaths` entry that still contains that cell, and clears the sublist from that cell's index to the end. This differs from `removeFrom`, which keeps the given cell, so I can't reuse it.

The edge cases come from history going stale. A press or a step back can cut a path, or a path can restart from its dot, after its cells were recorded. The popped cell may then no longer be in any path. In that case I return and leave every path as it is, which is what the undo test pins. An empty history is a plain no-op. Cells are compared by value through the `Coordinate` data class, so `contains` and `indexOf` work on cells built by separate touches.

For the check, a path is correct when it has more than one cell and both its first and last cell are positions of the dots whose `colorIndex` equals the path's `index`. Any non-empty path that fails this gets its coordinates cleared. Empty paths are skipped, so untouched colours are not counted as cleared. I return whether anything was cleared so the caller can tell the player. Scanning `dots` for each path is cheap at these grid sizes and needs no extra state.

Other parts of the file have to follow the wider rename. `Prefs` now comes from `app.prefs`. The `gameSettings` fields read for the next-level bookkeeping are now `puzzleSize`, `variant` and `direction`. The win dialog inflates against `fragment.teamHolder`, since `boardContainer` probably no longer exists on the fragment. I'm making `findDot` public so the fragment and tests can query dots. Tests on a known 5x5 puzzle should show three things. A full first-column path passes the check and stays. A lone dot press for colour 1 is cleared while colour 0 survives. Undo on an empty history, or on a cell that a later cut already removed, changes nothing.